The effects collector has two places that put an order on the print queue: printing a rejected order (only when the layout is expanded and the reject copy count is above zero) and printing an accepted order. Each place repeats the same steps. It adds the order with its copy count to the queue, then starts the queue worker if nothing is being printed. Because the logic lives in two copies, a fix to one can easily miss the other. I want both paths to share one enqueue-and-start routine. Behaviour must stay exactly as it is today.

In `invoke`, the `NewOrderRejectedEffect` branch first sends `UpdateLocalOrder` with "cancelled". Then, if `isExpanded` and `effect.rejectCopies > 0`, it adds `nh0.k_2(effect.order, effect.rejectCopies)` to `secondList`. After that it checks whether `firstPending`'s value is null. If it is, it launches `QueuedToastSuspend` on `scope` with `firstFlag`, `secondList`, `secondPending`, `secondFlag` and `firstPending`. The `PrintAcceptedOrderEffect` branch does the same add-then-maybe-launch with `effect.acceptCopies` and no guard. Both blocks carry the same long run of casts. I need to keep the cast and argument order for `QueuedToastSuspend` consistent between them, or the worker could get mismatched state.

I'll pull those steps into a private member, `queueForPrint(order, copies)`. It works on the constructor-held fields, so it needs only the order and the copy count. The rejected branch keeps its `isExpanded && rejectCopies > 0` guard at the call site, and the accepted branch calls the helper with no condition, as it does now. I'm leaving the guard out of the helper on purpose. Moving it in would change when accepted orders print. A lambda local to `invoke` would also work, but the helper uses only instance fields, so a member function is simpler. Other effect branches stay as they are.

The order of the two steps matters. The add must happen before the null check, so a worker that is already running can pick up the new entry. When nothing is pending, the launched worker finds the entry already in the list. The helper must keep that order. It also keeps the current behaviour of launching only when `firstPending` is null. A test should cover three cases. A rejected order with copies above zero while expanded enqueues one entry and launches the worker only when nothing is pending. A rejected order that is collapsed or has zero copies enqueues nothing. An accepted order always enqueues with `acceptCopies`.